The futures conversion screen (ConversionFuturesFragment) does not build against the AndroidX fragment library and the current QMUI release. Its pager setup refers to short, unclear types (B, h_2, o) instead of the standard fragment, fragment manager and pager adapter classes. The back button is added through an unclear top-bar call, y, and the tab segment is imported from a package where current QMUI no longer keeps it. The screen should compile and work against those libraries: three futures pages under titled tabs, and a working back button, with behaviour unchanged.

Today initTab in ConversionFuturesFragment does three things. It adds a back button to the QMUITopBar through a method named y, with the return drawable and the topLeft id, and attaches a click listener. It then splits dataMap into parallel titles and fragments lists, casting each value to a type called h_2. Finally it builds an anonymous pager adapter of type B from getChildFragmentManager(), held as type o, and links the QMUITabSegment to the ViewPager. The names B, h_2, o and y are unclear and do not match the public API of AndroidX or QMUI. The tab segment import still points at com.qmuiteam.qmui.widget, while current QMUI places it under widget.tab. That is why the file does not build against the libraries the project is moving to.

The fix is to name the real types: androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter. The top-bar call becomes QMUITopBar's addLeftImageButton with the same drawable and id, and the tab segment import moves to the widget.tab package. I could wrap these in a local alias or a small base adapter, but the same pattern repeats in several sibling fragments. ConversionStockFragment, CollegeFragment, SearchFragment, ContentFragment and others call y on the top bar, and ConversionStockFragment uses the same adapter types. Direct, matching edits in each file keep them consistent and easy to review. I do not want a new abstraction just for a rename.

Behaviour should stay as it is. The adapter still uses the child fragment manager, so pages follow this fragment's lifecycle. getCount still returns fragments.size(), and getItem keeps the non-null check and now casts to Fragment. Titles and fragments still come from one pass over the map, so the same index gives the same title and page. One thing I need to check is the single-argument FragmentPagerAdapter constructor. Depending on the AndroidX version it is probably deprecated, though it should still compile and work. I also need to confirm that the widget.tab QMUITabSegment still offers setupWithViewPager with a ViewPager argument and that it reads titles from getPageTitle.

Beyond this file, the wider migration has to be finished. The sibling fragments need the same top-bar and adapter edits. SmartRefreshLayout moves to its new package with autoRefresh and setOnRefreshListener, and the loading dialog becomes QMUITipDialog. The layout XML for the tab segment probably also has to name the widget.tab class, or inflation fails at runtime even after the Java compiles.

Tests should confirm that the screen inflates and shows three tabs whose titles match the map keys in order. Selecting each tab should show the matching futures page. The top-left button should sit at R.id.topLeft with the return icon, and tapping it should pop the fragment.